In NumberValidation, the locals holding the source and target column members are named `member` and `member1`. These names say nothing about which side of the comparison each holds, which makes it easy to swap them. Rename them so each one's role is plain, with no change in behaviour.

The validation method first checks that the row has at least one source column, one operator and one target column. It then reads the entry at index 1 of each into `member`, `opmember` and `member1`. It turns the two members into values with `helper.getObjectValue` and passes them, with the operator string, to `helper.validateNumber`. Because the two members are named `member` and `member1`, nothing in the code says which is the source and which is the target. Swapping them would reverse the comparison for ordered operators with no visible error. I'm renaming them `sourceMember` and `targetMember` to match `getSourceColumnMember` and `getTargetColumnMember`.

This is a naming change only. The index-1 lookups, the guard condition, the argument order `srcObj, opstr, desObj`, and the empty ValidationException thrown on failure all stay the same. It belongs with the related cleanup that replaces literal codes with named constants in ValidationException, ValidationHelper, ValidationOperators and DerivationHelper. Existing tests of number validation should keep passing unchanged. One useful check is an ordered comparison, such as source less than target, to confirm the source value is still the first argument.